The area record screen is wired to the wrong data. Its record count, its list of records and its "delete all records" button go through the work DAO's accessor and through calls that don't line up with the area record DAO. Users need an accurate count, the right list, and a delete button that really clears all area records.

Today `AreaRecordViewModel` builds its `AreaRepository` from `DateBaseRoom.instance.workDao()`. In `DateBaseRoom_Impl` the two accessors are crossed. `workDao()` is typed as `AreaDao` and builds an `AreaRecordDaoImpl`, while `areaRecordDao()` is typed as `WorkDao` and builds a `WorkBeanDaoImpl`. The backing fields are crossed the same way. The view model also calls `recordCount()`, `loadRecords()` and `queryRecords()` on the DAO, which probably don't match what the area DAO declares. The data binding reads a `measureCount` property that the view model doesn't have. Its click handler also reaches in through `viewModelLazy` and an unclear `BaseViewModel` helper call.

I'll uncross the impl so `areaRecordDao()` returns an `AreaDao` backed by `AreaRecordDaoImpl`, and `workDao()` returns a `WorkDao` backed by `WorkBeanDaoImpl`. Then I'll build the repository from `DateBaseRoom.database.areaRecordDao()`. Keeping the wrong accessor would only hide the swap. I'll map the view model onto `countAreaRecords()`, `deleteAllAreaRecords()` inside `loadRecords()`, and `getAllAreaRecords()`. The binding then reads `recordCount` and calls `viewModel.loadRecords()` before the "deleted all records" toast. I'll also add a `getInstance()` on the companion that returns `database`.

Tests should check that `areaRecordDao()` yields an `AreaRecordDaoImpl`, and that `queryRecords()` returns area records. After `loadRecords()`, `recordCount` should emit 0.